The click handler's share branch still checks the current item against the old BaseLiveItemsViewEntity types, including AudioItemEntity. The item model has moved to the AudioListItem hierarchy, and other screens already use it. This handler needs to follow so it compiles against the new model. Songs, podcast details and playlist entries must still get the same share type as before.

Today the share case sets shareSelected and then picks typeItem from the runtime type of the state's item. A song item gives "song", a podcast detail gives "podcast", and a playlist entry is cast so its listPosition can be read. The comment says -1 shares as "song_40" and any other position as "song". All of this rests on the livecomponents BaseLiveItemsViewEntity import. Other files are moving their item references to app.items.AudioListItem, and the old AudioItemEntity name appears there as AudioListItem.ItemsAudioViewEntity. So I swap the import and retarget the three `is` checks and the cast, nothing more.

I keep the when-branch structure and the -1 rule as they are. Changing the share mapping in the same step would mix a behaviour change into a type move. An item of any other type still matches no branch, which I leave alone. One thing to verify: ItemsPlaylistViewEntity in the new hierarchy must still expose listPosition. A test should set each of the three item kinds on the state and assert typeItem. For playlists it should cover a listPosition of -1 and one other position.